The game canvas has fallen out of step with the reworked game-screen, moving-object and music classes and no longer builds. It still refers to the old key-mapping, input-platform, input-mode and input-blocking names on InGame, the old random helper, and the old music resume call. The canvas should filter keys by the current tutorial and its step, ignore real input while the game plays itself (except when paused), and resume the music properly after a pause. Other classes in the package also need to share the pause-allowed switch, reset the double-press state, and control the HUD slide-in offset.

Today the canvas asks InGame for useKeyMapping, inputPlatform, inputMode and blockInput. The reworked InGame exposes tutorialActive, tutorialId, tutorialStep and autoPlayInput, and I don't see the old names there any more. So keyToMask, keyPressed, keyReleased and pointerReleased all point at fields that are gone. The loading-tip code calls MovingObject.randomIndex, but the other callers now use randomPositive. The pause-resume path calls bgMusic.play(), and the music class now provides playBass for that. Nothing about the canvas logic is wrong. It has to follow the new vocabulary.

The names are not just relabelled. They state what the filtering was for all along. The branch that only lets certain keys through (for example, only '5', FIRE and the left soft-key codes in some steps, or only '*' or '#' depending on flagByte) is tutorial gating, chosen by which tutorial runs and which step it is on. blockInput is really the auto-play flag: while the game drives itself, real key presses and releases are dropped, except while paused, so the resume key still gets through. I keep the switch structures and case values exactly as they are and change only what they read. Remapping cases here would quietly change which keys each tutorial step accepts.

I could add wrapper accessors on InGame under the old names to keep the canvas untouched. I'd rather not. It leaves two names for one piece of state, and the old names mislead readers about what the gating does. Pointing the canvas straight at the tutorial fields is simpler. The same goes for randomPositive: the loading tip is still text 88 followed by 75 plus a value below 7. I also fix the comment so it names the right helper.

Other classes now need a few canvas internals. pauseAllowed controls whether the player can resume from pause and whether scenes update. resetKeys clears pendingKey, pendingTicks and lastKey. Both are private, and I'll widen them to package access rather than public so they stay within the game's own classes. InGame also animates a HUD slide-in between 0 and 25, with 25 as the rest position. That offset belongs to the canvas as shared static state beside activeCount, so I'll add a static int there with a comment giving its range.

There are some edge cases. The paused checks must stay in every guard. keyToMask uses tutorial gating only when tutorialActive is set and the game is not paused. The input handlers return early only when autoPlayInput is set and the game is not paused. In the pause loop, both exit-requested and the resume key (bit 0x80 with pauseAllowed) clear keyState and restart the music, and both need the new call. I still need to check that playBass really resumes where play() did, and not only one track. Other canvas uses of the renamed InGame and MovingObject members need a look too.

Tests should check this. In tutorial 0 or 1, at steps 1 and 10, only the allowed keys set the fire bit and others give 0. In tutorial 2, step 0, '*' and '#' are chosen by flagByte. With autoPlayInput set, keyPressed, keyReleased and pointerReleased change nothing, except while paused. Pressing the resume key while pauseAllowed is set clears keyState, unpauses and restarts the music, and nothing happens when pauseAllowed is false.